The Google Drive uploader's folder lookup, upload and token code is hard to follow. Locals have vague or misleading names: `s`, `o`, `j2`, `rootF`, `t`, and a `folderName` parameter that is really the new file's title. There are also pointless temporaries such as `op`, `created`, and a `root` variable that is always null. This makes the folder-resolution path easy to misread when changing it later. Please make this code read clearly, with names that match what the values are and the doc comment saying the same. Upload behaviour must stay exactly as it is.

Today `process` splits the cached file name on dots into `s` and takes the last element as the suffix to pick a MIME type. `findRootFolder` builds a Drive v2 `files?q=title = '...'` query and parses the reply into `o`. It walks each item's `parents`, calling each parent `j2`, and returns the first item whose parent has `isRoot` set. Otherwise it returns a local `root` that is declared null and never assigned. `uploadInFolder` calls that lookup and keeps the result as `rootF`. If nothing is found, it creates a folder at "root" through a throwaway `created` variable. If the error code is 0 it takes the id and uploads, and otherwise it hands back the folder object as the result. `createFolder` and `findRootFolder` both copy the builder into an `op` alias before calling the client. `getToken` keeps the token in `t`.

None of this is broken. The trouble is that the names hide what the code does. The worst case is the `folderName` parameter of `uploadInFolder`. It is passed to `createFile` as the file's title, and the doc comment has to warn readers that it is "not a folder". Renaming the parameter to `title` removes the need for that warning, so I'll rewrite the comment to say plainly that it is the new file's title. The comment should still state that an error from the folder lookup or creation is returned instead of uploading. `rootF` becomes `folder`, because after the fallback it may be a newly created folder or an error object, not necessarily a found root folder. `o` becomes `response`, `j2` becomes `parent`, `s` becomes `parts`, and `t` in `getToken` becomes `token`. The last one also stops it reading like the `UploadTask t` in `process`.

For the dead variables, I'll drop the `op` aliases and call `b.build()` directly. `createFolder` can return `new JSONObject(resp)` without the `root` local. In `findRootFolder` I'll return null explicitly at the end, which says what actually happens. In `uploadInFolder` I'll assign `createFolder`'s result straight to `folder`, and `createFile`'s result straight to `result`. I'm keeping the `result` and `folderId` structure rather than collapsing it into early returns. The branch on `folderId != null` mirrors the error-code check, and keeping it keeps this pass purely about naming.

The edge cases are the behavioural ones I must not disturb. `findRootFolder` must still return null when no item has a root parent, including when `items` is empty. That stays the same, because the old `root` was always null. The fallback must still create the folder under "root" when the lookup returns null. A non-zero `getErrorCode` on the folder must still return that folder object without calling `createFile`. The query format string, with its `%%` escapes and the comment explaining them, stays byte-for-byte the same. I'm deliberately not changing query construction or folder resolution here, so that any behaviour change can be reviewed on its own.

Beyond this file, the renamed parameter changes no call sites, because Java passes arguments by position. Every renamed identifier is local or a parameter, so no other file should need edits. Subclasses overriding `addHeaders` are unaffected, since that method is not touched.

A test worth having feeds canned JSON through a stubbed HTTP client. It should check that `findRootFolder` returns the item whose parent has `isRoot` true, and returns null when no parent is marked root. It should also check three paths through `uploadInFolder`. When the lookup returns null, a folder-creation POST is made before upload. When the folder object carries an error, that same object comes back and no upload happens. On success, the title argument reaches `createFile` unchanged. If such tests exist, they should pass identically before and after this rename.